The book profile record still uses generic numbered accessors such as setText5, setCount6 and setText10 through setText17. Callers filling in a record cannot tell which book field each slot holds, and a value can easily land in the wrong slot. The migration task and the other places that populate these records should set fields by their real meaning, like series ID, series index, description, shop link and ISBN, so the code can be read and checked.

In BookMigrationTask the record is built from the old book index. It already uses named setters for the title, kana, publisher and author fields, but the rest still go through numbered slots. setText5 gets getFileSize, setCount6 gets the parsed sort order, setText10 and setText11 get the code and detail URL, and setText12 through setText17 are set to empty strings. The query code reads these slots from columns named SERIES_ID, INDEX_OF_SERIES, BOOK_DESCRIPTION, SHOP_LINK, USER_REVIEW_URL, PURCHASE_URL, PH2_CATEGORY, BRAND, ISBN and PRIZE. So each slot maps to a known meaning, and I will call the matching named setter. I will not add a translation layer on top of the numbered slots.

The migration keeps its current mapping on purpose. File size still goes into the series ID slot and the sort order into the series index, parsed with parseIntOrMinusOne so that a bad value becomes -1. This pass only renames; it does not re-map. Since the record class's numbered accessors are being renamed too, BookDownloadManager, BookQuery, BookSearchDao and every other caller must switch over at the same time, or the build breaks. A test should insert a migrated record, read it back through the query path, and confirm each value comes back from the same column as before.